Several places in the IP address text field cast the result of StringTokenizer.nextToken() to String, even though the method already returns a String. These casts add clutter and can trigger redundant-cast warnings. The parsing code should read cleanly and compile without these warnings, while behaving exactly as it does now.

In four places the field splits text on "." with a StringTokenizer. This happens when collecting integers into a list, when checking each part against IP_MAX_VALUE, when formatting parts where a blank part stays as three spaces, and when building the output string. Each place writes ((String) st.nextToken()).trim(). Unlike nextElement(), which returns Object, nextToken() is declared to return String, so the cast does nothing. It probably comes from a habit of casting Enumeration results. The loops test hasMoreElements(), and I leave that alone because it is equivalent to hasMoreTokens() and changing it is outside this cleanup.

I'm dropping only the cast and keeping the trim() and Integer.valueOf calls as they are. That keeps parsing, NumberFormatException behaviour on bad input, and the blank-part handling identical. Switching to String.split or Integer.parseInt would also be tidier, but split treats empty tokens differently from StringTokenizer, which skips them, so it could change results. Nothing else should need to change. Existing tests that feed dotted addresses, including out-of-range and blank parts, should pass unchanged.